The device tests carry job codes (J1 to J6) in their class comments and method names, such as j3_firstRunPagesDrawerSearchAndBack. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by what they exercise.

MainScreenTest's class Javadoc opens with "J3:". Its two tests are j3_firstRunPagesDrawerSearchAndBack and j3_policyDeclinedFinishesTheMainScreen. The same scheme runs through StartJobsTest and HomeJobsTest, where names like j1j2_… or j1_…_j2_exitYes mix codes and descriptions. The prefixes add nothing the descriptive part doesn't already say. They also tie the suite to an outside numbering a reader has no way to look up. I drop the prefix and keep the descriptive name, so each method reads as a plain sentence. Where a name stitched two codes together, I rephrase it so it still reads naturally. The Javadoc keeps its wording minus the code.

This changes no behaviour. JUnit finds tests through @Test, not by name, so the only risk is something that refers to a method by its old name. A CI filter, a run configuration or a doc might do that, and those probably need a search. Any inline comments that cite a J-number should be reworded too. Compiling and running the suite confirms the same tests still run.